The roadmap tracking code carries leftovers: a static field that keeps the old MobStat interceptor but is never read, and a page-end step that rewrites the page ID the page already holds. The ID should stay the one recorded at the page's own create or start.

When installing its interceptor, SCCRoadmap stores the previously installed MobStat interceptor in two places: the `previous` array, which the new interceptor's `onEvent` closes over and calls first, and the static `sOldInterceptor`. Only the array is used for chaining, so the static field is a second reference with no purpose. I drop the field and keep assigning the result of `MobStat.setInterceptor` to `previous[0]`, which keeps the chaining as it is.

At page end the code computes the duration from `getEnterTime`, then calls `setPageID(pageId)` and `setPageType(pageType)`. The comment says the IDs are those recorded at this page's own create or start, not the shared attrs. The page object already carries that ID, so setting it again is redundant at best. If `pageId` here can differ from what was stored at create or start, it would overwrite the correct value. I remove only the `setPageID` call and reword the comment to say the ID stays as recorded. I keep `setPageType` because I haven't checked whether the type is set earlier as well. I still need to check where `pageId` comes from and whether it is used further down in this method, so nothing else breaks. A test should end a page after shared attrs have changed and assert that the reported ID matches the one captured at start.